Colour fields across the adapters and custom views are resolved through AndroidUtils.getColor2, an oddly named variant sitting beside the plainer getColor. The goal is one consistent way to resolve colour resources everywhere, so readers stop wondering which helper to use and why two exist.

In ScoreBoardAdapter2 the white and black text colours, the transparent colour and matchHintBgColor are all resolved once, as instance field initialisers, through AndroidUtils.getColor2. The same pattern appears in TeamBoardAdapter, TeamDataAdapter, PlayerBoardAdapter, ScoreBoardAdapter, ExplainAdapter, FootballLiveAdapter, MatchListBase, and the fallback colours passed to array.getColor in ClashBarOppositeView. The name getColor2 gives no hint of how it differs from getColor, so I am moving every call site to getColor with the same R.color arguments and leaving the fields themselves alone.

This only works if AndroidUtils.getColor takes a resource id, needs no context, and returns the same int as getColor2 did. I still need to check that. MatchListBase matters most here, because its blink checks compare these fields against getCurrentTextColor(). A test should assert that each field equals the resolved resource value, and that the blink comparisons still match. More files change too, and getColor2 should only go once nothing calls it.